The view models still use the old strings-source API: `emptyText` and `errorText` as properties, and the `Branding` model from its old package. These have moved to getter functions and a new library model package, so SyreNoViewModel no longer compiles. It needs to follow the new contract without changing what it shows.

Today SyreNoViewModel imports `Branding` from `app.core.data.model`. It overrides `emptyText` and `errorText` as properties whose `get()` reads from `stringsDataSource` on each access. The subtitle builds its "libraryName" parameter from `errorText`. The interface it implements now declares `getEmptyText()` and `getErrorText()` as functions, and `Branding` now comes from `app.library.model`. The sibling view models (FinishCheckoutViewModel, DisplayCheckedOutItemsViewModel, ForgotPasswordViewModel) are being moved to the same contract, so I should match them rather than keep a property here.

I'll switch the import and turn both overrides into one-line functions that delegate to `stringsDataSource.getEmptyText()` and `getErrorText()`. That keeps the documented "read the source on every access" behavior, with no caching. The subtitle's "libraryName" value must call `getErrorText()`. Any other callers of the old properties probably need the same update, which is worth a grep. A test should check that the subtitle still passes the error text as libraryName and the app name as appName.